Several classes, including GroupsActivity, call `_access$dispatch` on their IncrementalChange field. That name probably does not match the method the interface declares, which blocks the build. Every call site should use the interface's real dispatch method, so patches run again.

Each class reads `$change` into `localIncrementalChange`. When it is non-null, the class sends a signature string and an Object[] of arguments through `_access$dispatch`. The constructors send "init$args…", and most cast the result to Object[] for `init$1`; in GroupsActivity, `init$1` also gets a trailing null. They then send "init$body…". Methods such as `onClick`, `onItemClick`, `bind` and `unbind` forward their boxed arguments and skip the original body. The underscore name is probably the whole fault, because IncrementalChange most likely declares only `access$dispatch`.

I could add an underscore alias to the interface instead. That would give patch implementations two entry points, so I rename every call site to `access$dispatch` and leave the signature strings and argument arrays untouched. I still need to search the rest of the project for any other `_access$dispatch` uses, including the view binders. A test should install a stub IncrementalChange. It should check that the stub receives the exact signature string and arguments, and that the original body does not run.